The first adhan should ship bundled inside the app, so a fresh install has a working adhan with no network. The muezzins fetched from the API should be the ones beside it, and the repository tests should expect that set instead.

Today the repository test expects the API sync to produce "Muezzin 1", "Muezzin 2" and "Muezzin 3" for AdhanAlarm. After it wipes adhan_audios and backdates the sync time by 49 hours, it checks that findAudioById(1) comes back with a duration of "3:00". With adhan 1 bundled, id 1 no longer comes from the API. The synced list should probably read "Muezzin 2", "Muezzin 3", "Muezzin 4". How the list ends up like that, through the stub catalogue or through the repository leaving id 1 out, still needs a look. Either way, a test built on id 1 no longer shows that a stale sync restores rows.

So I point the refresh check at id 2, which only a re-sync can bring back. The worker test changes the same way: it inserts id 2, enqueues AdhanAudioDownloadItem(2), and compares azans/2.mp3 with adhans/002.mp3. The muezzin screen test now marks only 002 as downloaded, so 3 is the one left to fetch.